The edit-profile fragment carries its back handling, observers, image pick and crop callbacks, and autocomplete adapter wiring inline, which makes it long and hard to follow or test. Move these responsibilities into separate, reusable listener and observer units so the fragment only coordinates them, with unchanged behaviour.

The fragment currently defines its back-press handling, LiveData observers for binding, resources and the profile image, the image pick and crop result callbacks, and the autocomplete adapter observer itself, probably as inline lambdas or anonymous objects. That mixes UI wiring with logic and ties each piece to the fragment's internals. I am pulling each one into its own class under app.profile.listeners and importing them here. The fragment then just constructs and registers them. I prefer this to keeping private methods inside the fragment because separate classes can be tested on their own.

EditProfileFragmentArgs now comes from that same package, so whatever produces it probably needs checking so the navArgs delegate still resolves. The new classes need only the dependencies they actually use, such as the binding, MainViewModel and the crop contract, and must not hold the fragment longer than its view lifecycle. Tests should confirm that back navigation, image pick then crop, and autocomplete population behave as before.